The app-content composable's Box setup names the full-size modifier by the concrete layout element class. That ties this file to an internal Compose type, and the same pattern is being cleared out of the main activity code. This file should depend only on the public Modifier type, with layout behaviour unchanged.

In AppContent's composable body, the full-size modifier is taken from androidx.compose.foundation.layout.c.c and stored in a local typed as FillElement. It is then chained onto Modifier.Companion to build boxModifier for the Box, whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Nothing downstream uses that local as a FillElement; it only feeds into modifier.then(...), which accepts any Modifier. So the concrete type adds coupling and an import, and does nothing else.

I'll widen the local's type to Modifier and drop the FillElement import. The value stays the same object, so sizing and Box behaviour should not change. The other AppContent code in MainActivityKt gets the same treatment, so the two places stay consistent. A check should confirm the file compiles without the import and that the Box still fills its parent at top-start alignment.